CrowdMag posts no notifications today. When the server's mobile message file holds a message whose latitude/longitude box contains the phone, nothing is shown. When a user earns a status level, such as Bronze for areas covered, nothing is shown either, even with push notifications enabled. Users should get a CrowdMag notification for the server message that applies to where they are, and for each award. Tapping the notification should open the app, and for awards it should open My Status. Messages for other regions should not appear.

In RecordingService, the message-file handling already parses each entry, checks the phone's position against the entry's box and time window, and reads obj.getString("message"). It then does nothing with the text. DatabaseHandler's createStatusNotification is similar: it reads Settings.pushNotifications and then returns, marked unused, with a comment saying no notification is shown. So the matching logic is already in place, and only the step that posts the notification is missing.

For the message path, I'll build a NotificationCompat notification on the "CROWDMAG_CHANNEL_ID1" channel with a BigTextStyle body. It gets a TaskStackBuilder pending intent that goes to MainActivity, and I post it with the message id. For awards, createStatusNotification returns early when pushNotifications is off. Otherwise it builds the same kind of notification, but with an intent carrying "status_notify" so MainActivity can open My Status. DatabaseHandler needs to keep the context it is built with to do this. FLAG_IMMUTABLE only exists from API 23, so I branch on SDK_INT rather than always passing it. Building the notification inside the database class is a bit odd, but the award checks already call it there, so I'd rather not move them.

For the test in this file, I'll add a second message whose box is next to Boulder's, latitude 41 to 43. After the toast intent, the shadow NotificationManager should hold exactly one notification. Its EXTRA_TEXT should be "Survey in Boulder" and its content intent should target MainActivity. The count check matters most, because it shows the box filter really excludes the Wyoming message. The reporting test should check that the Bronze award notification carries status_notify. A credit-rules test that doesn't care about awards can switch push notifications off.